The ticket details screen has fallen out of step with the classes it depends on. The UI parameters object, the date holder and the order-details lookup on an order id now expose plain properties, and the base fragment declares the screen header as an overridable function, not a property. The ticket details fragment still uses the old accessor calls and overrides the header as a property, so it probably no longer builds. Bring it in line so the project compiles again, with no change to colours, visibility rules, PDF menu behaviour or header text.

Right now the fragment reads almost every setting and colour through getter calls on uiParams: getPrimary100(), getWarning100(), getSecondaryIcon100(), isPDFExportEnabled(), isFPSEnabled(), isTransactionNotesEnabled() and many more. It also declares the header with `override val headerStringResId`. Other call sites are moving the same way. AbstractSummaryFragment switches from getUiParams().primary100 to uiParams.primary100 and from getOrderConfirmation() to orderConfirmation, and it overrides getHeaderStringResId() as a function. InvoiceSettingsFragment overrides trackScreenNameResId as a constructor property and drops its getter function. Going by those files, the base fragment now has the header as a function and the track-screen id as a property. The UI parameters type exposes its values as properties, so a call like getWarning100() from this fragment probably no longer resolves.

The cause is a mismatch of shapes, not of logic. A `val` cannot override a function, so the header override has to become `override fun getHeaderStringResId(): Int = R.string.ticket_detail`. The trackScreenNameResId override is already a `val`, which matches what InvoiceSettingsFragment now does, so I leave it. Each uiParams call becomes the matching property access. For the boolean flags the Kotlin name keeps its `is` prefix: isPDFExportEnabled(), isPDFExportOngoingTicketEnabled(), isPCardEnabled(), isZoneCodeDisplay(), isTarriffVisibility() and the rest become isPDFExportEnabled, isPDFExportOngoingTicketEnabled and so on, with the spelling unchanged. The colour getters lose the `get` and turn lower camel case: black100, black50, white100, primary20, primary100, primaryIcon100, accent100, success100, error100, warning100, primaryButton100, textActionColor and navBarActionColor.

There are a few spots outside uiParams. In loadOrder, the order lookup on the id string becomes the orderDetails extension property inside BaseRepository.safeApiCall. That call still runs inside the lambda, so it keeps its place inside the API-call wrapper and its error handling. In the free-time block, freeDateHolder.getDurationInSeconds() and isEmpty() become durationInSeconds and isEmpty. The null check still comes first, and the "<= 60" threshold and the order of the checks stay exactly as they are. getShortMode(context) takes an argument, so it stays a function call.

I am not adding an adapter layer or keeping getter shims on the dependency types. The other fragments are already being moved to direct property access, and a mix of styles would only put off the same edit. It is a mechanical rename, but I have to make sure I don't change a condition by accident. Examples are the `!isCurrentParkings && isHistoryView` choice between secondaryIcon100 and warning100, the CURRENT_PARKINGS branch where HOURLY products need both PDF flags, and the three-part FPS warning check. Every conditional keeps the same operands in the same order. Only the way each value is read changes.

The rest of the project needs a look too. Subclasses of this open class that override the header or call these accessors will need the same treatment. MigrationUtils.isPostPaymentCountry takes uiParams as an argument and is unaffected here. UiParamsSetter.getBorderBackgroundDrawable now receives warning100 and white100 as properties. Any Java callers of the renamed members would still use getter syntax and should be left alone.

Since behaviour should not change at all, tests should pin down the current results. The PDF menu item should be visible for HISTORY and EWALLET_DASHBOARD exactly when PDF export is enabled. For CURRENT_PARKINGS with HOURLY it should need both flags, and for other product types it should always be visible. The header should resolve to ticket_detail. The free-time label should stay hidden for a null holder, an empty holder, or a duration of 60 seconds or less. The FPS warning should show only when the flag is on, FPS is active and legal information is not hidden.